The call factory that builds ey0 calls reads its wrapped channel through single-letter fields such as channel.b, channel.d, manager.i, manager.I and the chain ((py5) channel.d.g.b).a.d. Nobody can tell what authority, executor, scheduler or tracer a new call gets, and the comment about manager.I explains nothing. The factory should read clearly in terms of authority, stream executor, transport provider, terminated state, scheduler, call tracer and decompressor registry, and open should behave exactly as it does today.

Today StreamCallFactory wraps a wg4 and uses its field b as the name and its field d as a zg4 manager. When open is called, it takes the executor from the call options if there is one and otherwise falls back to manager.i. It reads a provider from manager.Z and a tracker from d.L, then copies d.o onto call.n. The scheduler is null when manager.I is set. Otherwise it is dug out through a cast to py5 and several more hops. None of this can be checked by reading the code. The comment "No scheduler is passed when manager.I is true" only restates the condition.

I am renaming the types and fields to what they mean: AuthorityChannel with authority and manager, ChannelImpl with streamExecutor, transportProvider, terminated, scheduledExecutor, callTracer, decompressorRegistry and logger, and options.executor. I am also exposing the scheduler as a direct field on the manager instead of going through the py5 cast chain. That field has to hold the same object the chain returned. If it were captured at a different time or from a different source, calls would be scheduled somewhere else. The renames of ey0's fields (o to log, n to decompressorRegistry) and of CallSettings.b go the same way. Every other user of these classes has to be updated together, and that still needs a look across the project.

Behaviour must not change. The executor from the options still wins over the default, and the scheduler is still null once the channel is terminated. A test should confirm that the options executor takes precedence, that the scheduler is null after termination and equals the manager's scheduler before it, and that the call picks up the manager's decompressor registry.